Building the source content for a remote cache operation only works for a single plug-in push. Anything else, including an application metadata area being added or a composite operation, is rejected as unsupported. Even for a plug-in, every file under each plug-in directory is listed, regardless of what the plug-in's manifest says that directory should ship. The cache should receive exactly what will be pushed: plug-in directories filtered by their manifests, the files of an added application area, and the combined content of every operation inside a composite one.

Today `buildSourceContent` accepts only a `RemoteCachePluginOperation`. Any other operation type gets an `IllegalArgumentException`. For a plug-in it looks up the `RemotePluginRoot` and throws an `IOException` if there is none. It then adds every entry of `getDirectories()` to one `RemoteCacheSourceListing` through the two-argument `addDirectory`, optionally stores it in `sourceListings` under the operation name, and returns it as a singleton list. Two problems follow. Composite and app-metadata pushes cannot get a listing at all. And a plug-in listing ignores the per-directory manifest, so files the manifest leaves out are still treated as content to push.

For the manifest, the root can now answer `getManifest(remoteDir)`, and the listing has a three-argument `addDirectory` that filters by a manifest. A null manifest means take everything, which keeps directories without a manifest behaving as before. I pass `dir.getValue()`, the remote directory, to look up the manifest, because that is what `getManifest` keys on. I keep the local path as the file argument. I prefer doing the filtering inside the listing over pruning here: the listing already knows the relative paths, and the inclusion and exclusion matching belongs with the walk of the directory.

For the operation types, I'd rather not grow a separate branch per type that each returns its own list. Instead I normalise the operation into two lists, plug-in operations and app-metadata operations. A single one goes into its list, and a composite contributes `getPluginOperations()` and `getAppMetadataOperations()`. Anything else still throws the same `IllegalArgumentException`, so callers with unexpected types see no change. Then one loop builds plug-in listings as before, now filtered by each directory's manifest, and a second loop handles app operations. The result is plug-in listings first, then app listings, in the order the composite reports them. Callers that index the result should probably be checked against that order.

An app-metadata operation only contributes content when its type is `OPER_TYPE.ADD`. A removal pushes nothing, so it yields no listing, and a null from the app builder is skipped rather than added. For the app listing I call `buildAppMetadatSourceContent`. The reason for its spelling is unclear. Whether it already exists in the class or still has to be written, and what it does when the named area is missing, needs a look. Persisting stays limited to plug-in listings, because `getCachedSourceListing` is keyed by plug-in operation name. The doc comment should say that only a plug-in's listing is kept.

Edge cases to handle. A composite with no plug-in operations and only removals should return an empty list, not fail. A missing plug-in root inside a composite still aborts the whole build with the `IOException`. Listings already put into `sourceListings` before that failure stay there, which is worth knowing. A directory whose remote name has no matching `PluginDirectory` gets a null manifest and is listed in full. Elsewhere, the JAXB-based remote specification reading in `PluginManager` and the manifest on `PluginDirectory` have to be in place for manifests to be non-null at all.

Tests should pin down the following:
- A plug-in directory with a manifest that excludes a subdirectory or includes only certain paths yields just those files, and one without a manifest yields everything.
- An app add operation produces one listing and an app removal produces none.
- A composite mixing both returns plug-in listings followed by app listings.
- With `persist` true, only plug-in listings land in `sourceListings`.
- An unsupported operation type still raises `IllegalArgumentException`.